The startup setup in our main activity is hard to follow. The window is fetched several times in a row, and the class header spells out the navigation listener interface by its full nested name. Nothing explains why the layout's toolbar becomes the action bar, which theme requirement that depends on, what the two drawer strings mean for accessibility, or why the drawer indicator is synced right after creation. Anyone changing the theme or drawer could break them without knowing. The activity should read clearly and document these assumptions, with no change to how it behaves.

Today onCreate enables edge-to-edge, then builds a WindowInsetsControllerCompat from a fresh getWindow() call and a decor view taken from another getWindow() call, and turns off the light status bar appearance. It installs the toolbar from the layout with setSupportActionBar, configures the ActionBar if there is one, creates an ActionBarDrawerToggle with the navigation_drawer_open and navigation_drawer_close strings, registers it as a drawer listener, and calls syncState. Behaviour is fine. The problem is that none of the reasons behind these steps are written down.

I want to keep behaviour exactly as it is, so I limit myself to local readability. I pull the window into a local Window variable and pass it to the insets controller. I leave the decorView line alone, still reading from getWindow(), so that nothing around it moves. I import OnNavigationItemSelectedListener directly so the class declaration is shorter. A larger refactor, such as a helper for status bar styling shared by all activities, is tempting because PaywallActivity has the same sequence with the light flag set to true. That belongs in a separate change. For now I apply the same local-variable form there, and I reword its ViewModel producer comment so it matches the arguments actually passed.

The comments have to record the real constraints. setSupportActionBar only installs the toolbar when the delegate's host is an Activity. The theme must disable the window-decor action bar, or the two will conflict. The accessibility strings describe what a tap does, closing when the drawer is open and opening otherwise. syncState is there because after recreation the drawer may already be open, and the indicator has to match that.

Since behaviour should not change, there is nothing new to unit test. A test could still confirm that the activity starts with the toolbar as its support action bar, with light status bar icons, and with the drawer indicator matching an open drawer after recreation.